The script player is hard to follow. Two of its fields have names that say nothing about what they hold. One keeps, for each built menu, the command behind each of its rows. The other keeps the menus that a pending move still has to build. The class also carries a second way to drive a menu from inside a host screen, with its own state and four public entry points. Nothing should depend on that path any more. I want the fields named for what they hold, and that in-screen path gone. Moving between entries, loading and building menus must behave exactly as now.

Right now the player keeps two things under opaque names. `menuRowsA` holds one array per static entry. `buildMenu` fills it with each row's decoded command index and passes those same values to `setItemSprite` or `addItem`. `menuRowsB` is set when a move begins. If the pending type is -1 or matches the current type, it holds just the pending index, and only if that entry is static and has no menu yet. Otherwise it is empty. When the type changes, it holds the indices gathered into the vector. `loadStep` then builds one menu per element once the extra and fixed steps are used up, and `totalCost` adds its length. So one field is the per-menu command lists and the other is the set of menus reachable from the pending entry. I'm renaming them `lists` and `reachable`, and the comment above `loadStep` changes to match. That is a pure rename. Allocation in the loader, the cost sum and the indexing in `loadStep` all stay the same.

The other half is the in-screen menu support: `advance`, `drawRange`, `forwardKey`, `reset` and the `inScreenMenu` field they share. `advance` picks a menu by index, optionally selects a row, asks it for an activation, and maps the row back through a caller-supplied array. `drawRange` finds a menu by comparing its command array to the caller's by reference, so it only works if the caller holds the very array the player built. `reset` clears `inScreenMenu` and rewinds only the menus listed in the reachable set. Any other built menu keeps its selection. These pieces are loosely coupled to the normal `activeMenu` flow. They keep a second notion of the current menu that the rest of the class never consults. Keeping them would mean keeping that split state. I'd rather remove the path than fix the reference comparison or widen the rewind.

I could keep the methods and simply mark them as unused. But they are public, and leaving them invites new callers to a path nothing maintains. So they go. `release` still just calls `start`, so the one public way to drop and reload keeps working.

Before removing them, I still need to search the project for calls to `advance`, `drawRange`, `forwardKey` and `reset` on the player, and to the `inScreenMenu` field. Any host screen that still calls them has to be changed in the same step, or the build breaks. I also need to check whether `Graphics` is still referenced elsewhere in the class. `drawRange` used it, and an import left unused afterwards should go. Any outside reader of the two renamed fields, which are package-visible, needs updating too.

While I'm tidying, two comments in `ListMenu` name `setTitle` and `setItem`. The calls they describe are `addLabel` and `addItem`, so I'll correct those comments. No behaviour there changes.

A test should pin down the move bookkeeping, since that is what the rename touches. Use a same-type move to a static entry with no menu, and to one that already has a menu. The first should give a reachable set of exactly that index, and the second should give an empty set. On a type change, the set should hold the gathered indices in order. `totalCost` should equal `extraCost` plus `fixedCost` plus the set's length. Stepping through `loadStep` should build each listed menu once and reach state 4 on the last step. After a build, each menu's command list should match the row commands passed to its items.